In WidgetsTest, two widget tests each carry the same long inline statement that logs a customer in through LoginRepository from a hand-written JSON user. The copies make both tests harder to read and can drift apart. The widget tests should log in the same way through one shared, named step, so each test reads as its scenario and the login details live in one place.

Today two tests in WidgetsTest each call LoginRepository().saveLoginInfo with a Gson-parsed LoggedInUser built from an identical JSON string: role "c", details id "u1", token "t1", bindPhone true. After that call, one test waits for the house card to show "金鸡湖花园" and the other waits for the two-week price chart drawable. The login goes through the repository because that path is what tells the widgets. Neither test cares about the literal JSON, so I am moving it into one private logIn() function at the bottom of the class. I am adding a short doc comment saying it is a customer's login through the repository and that the repository tells the widgets.

Other tests in the package have a saveCustomerLogin helper that I could reuse, but I have not checked that it goes through LoginRepository. If it writes storage directly instead, the widgets might not be told, so I am keeping the repository call inside this class. The sibling test files are being tidied the same way, with their repeated touch-drag loops folded into a shared drag extension. Behavior must not change. The same user is saved at the same point in each test, and the existing waits and the "3室2厅1卫/89.5㎡" assertion stay as they are. The two tests passing as before is the check.